The seat booking test only ever books in the first building, on today's date, in its first room, so nothing checks that the filter bar's building, date and floor choices actually lead to a different room and that the booking lands there. The reservations tab is also only checked for the booked line and an empty text afterwards. I want the booking test to pick the second building, tomorrow and a floor before choosing a seat. It should then confirm the booking against the server, and show that the reservations tab has a "我的预约" header with its last-read time and that the cancel's confirmation appears on that tab.

Today one static helper, openFirstRoom, does all the setup. It installs the keystore provider, resets the local libspace server and saves the school account. It opens the library.seat route and logs in through the icon after "图书馆". It waits for "一楼自习区", checks the floor text on the room card, asserts that the building is "主馆", and then opens that room's seat sheet and waits for seat "012". The booking test starts from there. It books 003 from 20:00 to 22:00, opens "预约记录", waits for "主馆 一楼自习区 003号", cancels, and waits for "暂无预约". The test also still has a leftover println of the notice.

The filter bar is never touched, so a building, date or floor choice that failed to reload the rooms would go unnoticed. The first building on today's date is also the state that loads on its own after login. I want the booking test to go through the filters instead. Other tests probably still call openFirstRoom, so I split it. A new logIn helper does everything up to and including the "主馆" check and returns the view model. openFirstRoom calls logIn and keeps its seat-sheet steps, so its callers don't change. I considered adding building, date and floor parameters to openFirstRoom, but that mixes two flows into one helper. A plain login step is easier to reuse.

The booking test then clicks "东区图书馆" and waits for "东区三楼自习室" on screen. It clicks tomorrow's date chip. I compute that date from LibspaceServer.clock, not the device clock, so the chip text matches the dates the server hands out. After the date click I wait on view-model state rather than screen text, for the state's date to equal tomorrow and its rooms to be non-empty. The room name is already on screen from the building switch, so text alone would not prove that the reload for the new date finished. Then the test clicks the "3层" floor and opens the room's sheet via "选座". It waits for seat "006" as the sign that the grid is loaded, and goes on with seat 003 as before.

On the server side I pin down more than seat and times. The stored reservation's room name must be "东区三楼自习室" and its date must be tomorrow, which shows the filters reached the booking request. The reservations tab should then list "东区图书馆 东区三楼自习室 003号".

For the tab itself, the test checks for the "我的预约" header and for an "更新于" followed by an hour and minute. The screen dump spans several lines, so the regex needs dot-all mode. After the cancel, the empty text becomes "当前没有预约记录". The sentence "取消已由学校确认，该记录不再出现在“我的预约”中。" must also be visible on that tab, not only somewhere else on the page. The existing checks stay: pendingCancelIds is empty and the server holds no reservations for the account.

The app side has to produce these texts. It needs the header with the read time, the new empty text and the cancel result on the tab. Those strings still need a look where the reservation section renders, along with the related state fields it reads. I'll update the class comment to mention the filter bar and drop the stray println of the notice.